The submenu class used by our popup menus is a top-level class whose name contains a `$` (MenuElements$InnerMenu). That reads like a nested class, is awkward to import and reference, and confuses tooling. Give it a plain name and update every caller so the project builds cleanly.

Today the submenu type is a standalone public class in the common package named MenuElements$InnerMenu. It extends JMenu and provides updatePopupLocation and setFixItemsAtTime. LCPopupMenu.createInnerMenu, addSubmenu, getSubmenu and the private submenu helper all return it, and its name is written out everywhere it is used. In this file it appears in the import and in addTreeMenuItems, where a sub-menu is built for each child that hasLeaf. A `$` in a top-level name collides with the binary naming of nested classes, so I want to rename it. Calling it InnerMenu keeps the package and the behaviour the same.

This is a pure rename with no change in behaviour. The class file moves, and its constructor, the instanceof check in MenuElements$PopupMenuScrollControler, the LCPopupMenu signatures, and the imports in ResearchPanel, ResearchTree, LCChartToolbar, TitlebarPanel and the portfolio-detail panel all have to change together. MenuElements$PopupMenuScrollControler keeps its name for now. A full build plus a grep for any remaining MenuElements$InnerMenu references, including reflective or string uses, is the check that matters.